Download handling is split across old packages with inconsistent names. Some callers use the listener-holder class and others the manager class for the same listener interfaces. Starting a download goes by `download`, `enqueue` or similar, depending on the caller. Tasks are stopped with `release`, and URL-based cache names use `HashUtils.hash`. The download code now lives in one `app.download` package with a single controller and policy surface. This listening manager needs to use that surface so it compiles and behaves as before. Cached audio should keep being found by URL, and interrupted downloads should still be stopped or moved to their target as today.

Right now ListenManager imports DownloadController and DownloadListeners from z.download and implements DownloadListeners.PostDownloadListener. When it abandons a pending download it calls task.release(true) and then DownloadController.remove(task.name). This happens in the stop path when errorCount is neither 2 nor 4, and in the retry-choice cases 0 and 2. A finished or abandoned download is moved into place through DownloadListeners.renameListener.moveToTarget(task). playUrl names the cache file from HashUtils.hash(url).

The download classes are being consolidated into app.download. DownloadController there exposes create, getProgress, getState, remove and removeFile. It implements a DownloadPolicy that carries PostDownloadListener, PostUiListener and RenameDownloadListener. The old z.download names and the release method no longer fit. The other callers, AudioListenFragment and WordDictManager, are moving the same way. They use DownloadPolicy.PostDownloadListener or PostUiListener, the static DownloadPolicy.RenameDownloadListener.moveToTarget, and HashUtils.md5 for file names. I'm following the same pattern here instead of keeping a local alias or adapter. A shim would keep the split alive, and the goal is one surface.

Task cancellation becomes task.cancel(true), which is also what DownloadController.remove calls on a running entry. Because of that, calling cancel and then remove may cancel twice. I assume cancel tolerates that, but it is worth checking in DownloadTask. The rename move goes through the static RenameDownloadListener.moveToTarget in place of the old renameListener instance. I'll keep the branch conditions exactly as they are: errorCount 2 or 4 moves the file, and the arg1 == 1 check with the pendingDownload comparison stays. The hashing switch to md5 matters for cache hits. If md5 yields a different string than the old hash, existing cached files under the old names won't be found, and they will be downloaded again. That needs a look at HashUtils. Consistency with the lyric and word-audio callers matters more, since they all hash URLs the same way now.

Tests should pin three things. First, playUrl finds an existing cache file named by md5 of the URL. Second, abandoning a pending download cancels it and leaves DownloadController.getState returning -1 for that name. Third, a successful or errorCount 2/4 task ends up at its target file through moveToTarget. Other users of z.download elsewhere in the project still need checking so nothing references the removed package.